The click listeners for the washer home screen call static helpers on AbWasherHomeActivity with unclear names like _lambda$openDialogWithNoImprovement$31. These names do not say what each button does, so the code is hard to follow. Each helper should be named after the action it handles.

The wash-anyway listener holds one AbWasherHomeActivity. Its onClick passes that activity and the clicked view straight to the static method _lambda$openDialogWithNoImprovement$31. The class comment repeats that same name. The name only suggests the method lives inside openDialogWithNoImprovement. It does not say this is the "wash anyway" choice in the no-improvement dialog, and the number suffix carries no meaning. Sibling listeners for the info, pause, start, stop, resume, delay, zoom, program and command buttons have the same kind of names.

I am renaming the target to onWashAnywayClicked in the activity and updating this call site. The arguments and behaviour stay as they are, and the class comment must name the new method. Every other listener gets matching on…Clicked names at the same time. Any other callers of the old names in the activity still need a look, or the build breaks. This is a pure rename, so the test is that it compiles and that a click still reaches the same handler with the same activity and view.